On the track playback map, the moving marker and the trail markers left at each point face the wrong way for some directions of travel. When one coordinate difference is positive and the other negative, the icon is misrotated. Every heading should point along the actual movement.

The angle `jiaodu` is adjusted by quadrant. `x` is the longitude difference `y1-y2` and `y` is the latitude difference `x1-x2`. Two sign combinations get a 270 or 90 offset plus the angle. For `x<0&&y>0` the code uses `0-jiaodu`, which gives a negative value that does not share the 270 base of the other `y>0` case. The combination `x>0&&y<0` has no branch at all, so it keeps the raw angle. Those are the two mixed-sign directions where the icon points wrong. I want a consistent pattern. When `y>0` the base is 270, and when `y<0` it is 90. Whether `x` and `y` share a sign decides whether `jiaodu` is added or subtracted.

I could rewrite this with atan2. I am keeping the existing per-quadrant structure instead, because `jiaodu` is computed earlier in a form that should probably stay untouched. A zero difference on either axis still matches no branch and keeps the computed angle, so I am trimming the comment to say only that. The same rotation matrix turns both `cen_map_point1` and `cen_map_point`, so fixing the angle fixes both icons. A test should cover all four diagonal moves and both axis-aligned cases, and check the resulting rotation for each.